The shared holder of the current user's session is still called AppDataManager, though it is the movie app's data manager. Login handling and the screens that read the logged-in user should all refer to it under the movie-specific name, so that naming is consistent across the codebase.

In LoginResponseCallback, the success path takes the UserInfo from AppDataManager.getInstance(), marks the user logged in and stores the name typed in the account field. On failure without auto-login and with a retdesc present, it writes the user name back through the same singleton. The class is being renamed to MovieDataManager, so every call site has to follow, or the build breaks. Login state, the logging flag and the user name keep flowing through the same singleton.

This is a pure rename. The calls to getInstance() and getUserInfo() are unchanged, so I don't add an alias or a wrapper that would keep both names alive. The same swap is needed in LoginResultReceiver, LoginActivity, SeatOrderEditActivity, TabCircleActivity, EditUserInfoActivity and their imports. I still need to check any other users across the project. A successful compile and the existing login flow still passing are the real check.